In the login callback, the successful response parameter is called `returnCode`, but it holds a `LoginTokenId` with a status and an API key, not a return code. This misleads anyone reading or extending the login flow. The name should describe what the object is, and behavior must not change.

In `LoginController`, the `success` method of the `getLoggedIn` callback receives a `LoginTokenId` named `returnCode`. It copies that object's status and API key into a new `LoginTokenId` and writes both to shared preferences. The name suggests a number or error code, which hides the fact that this is the token payload. I'll rename the parameter to `loginTokenId` and update its two uses in the `setStatus` and `setApiKey` calls. I'm keeping the local `logTokenId` as it is, so this stays a pure rename and the two names remain distinct.

This is part of a wider naming cleanup. The schedule callbacks replace the vague `response3` with `rawResponse`, and the end-shift alarm intents stop being called `clockInIntent`. None of this changes runtime behavior. A compile check and the existing login flow storing status and API key are enough to confirm it.